The view binding classes look up their child views through several different helpers. Some use h2.ViewFinder.findChildView, some use viewfinder.ViewFinder.findChildViewById, and some use viewbinding.ViewFinder.findChildViewById. This inconsistency makes the bindings harder to read and maintain, and it ties them to ad-hoc helpers. All bindings, ReadPhoneStateBinding included, should do these lookups through the standard AndroidX view binding utility, so that they behave uniformly and depend on a supported library.

ReadPhoneStateBinding's bind method calls h2.ViewFinder.findChildView to look up five views under the root: info_button1, logo_melretix, read_phone_emoji, read_phone_text and read_phone_title. Each lookup sets id first and breaks out of the missingId block when the result is null, so the first missing view is the one named in the error. Other bindings do the same job through differently named helpers in different packages. I want a single lookup path. AndroidX already ships ViewBindings.findChildViewById, which has the same (root, id) shape and returns a typed result. Using it is simpler than picking one of the local helpers and migrating everything to that.

The change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap each call, leaving the ids, the null checks and the break-on-missing order as they are. FragmentInfoBinding, LayoutInformationBinding, CountDownBinding2 and ConfirmationMessageBinding need the same edit. I still need to check that the build declares the androidx.viewbinding dependency, and whether the old helpers have other callers before anything removes them. A test should bind a layout that has all the children and confirm the fields are set. It should also drop one child and confirm the error still names that id.